Continuation lines in BMS map source are misread after any line that holds a whole quoted literal. For example, an INITIAL continued onto the next line after a line carrying PICOUT='...' ends up wrong. Quote state should carry correctly across lines so continued literals render fully.

Right now the quote scan in BMSFile finds the first quote on a line and steps over doubled quotes, treating '' as an escape. It then flips inQuote once and breaks out of the loop. A line like one with PICOUT='9999' has an opening and a closing quote, but only the first one is counted. So the parser leaves that line thinking it is still inside a literal. That corrupts how the next statement, and its continuation line, are parsed.

The fix is to keep scanning after each flip. I search for the next quote from the current index and stop only when none is left. Each quote that is not doubled then toggles the state, and a balanced line ends in the state it began in. Doubled-quote handling stays as it is. I also need to check that the search restarts at the right position, so the same quote is not counted twice.

I'll rewrite the comment to match this behaviour. A test with a CONTSET map should pin it down: a whole-literal line, then an INITIAL continued at the blank in column 16, and the rendered text must contain the full continued string.